The generated binding classes, such as the settings-notifications, sign-up, free-earning-button, tournament and badge-item layouts, extend the standard data binding base classes but override single-letter methods like a(), d() and e(). Their constructors take a component type from an unusual package and tag the root with an id from a separate holder class. The names do not match the standard data binding runtime, so the overrides and types do not line up with it, and the code is hard to read. The classes should use the standard runtime names, keep their current behaviour, and build against the real library.

Right now each binding Impl imports BindingComponent and BindingTags from the databinding.runtime and databinding.view.res.ids packages. The constructor tags the root with BindingTags.dataBinding and then calls e(). a() clears dirtyFlags to 0. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 0x1L under the lock and then calls f() outside it. The inline comments already describe e() as narrowing the all-ones dirtyFlags to 1, so that d() stays true until a() runs. That behaviour matches executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on the standard ViewDataBinding. The cause is that the names and types do not match the runtime the classes sit on.

I'm renaming instead of adding thin adapters that forward the standard names to the short ones, because the short names give readers nothing. I switch the constructor parameter to android.databinding.DataBindingComponent and tag the root with R.id.dataBinding, which comes from the app's own R. Each body stays the same: the same dirty-flag writes, the same lock scope and requestRebind() still called after the lock is released. The comments get updated to use the new names. In the badge-item class, R is imported from com.wonderkiln.blurkit, and I'll point it at com.jalrabex.jalrabex.R so R.id.dataBinding resolves against the app's resources. That class already refers to fully qualified com.jalrabex.jalrabex.R ids for sViewsWithIds.

The same rename has to happen in every Impl and in the abstract binding parents. Their constructors take the component type through super(). Those parents, and any caller that passes a component or calls the short names, still need a look. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's tag under R.id.dataBinding is the binding instance.